The related-lessons tab preview no longer compiles. RelatedLesson now takes title and subtitle instead of lessonName and category, and the preview still uses the old names. The preview needs to build again with the same three sample lessons, so the related tab can be viewed in the IDE.

RelatedLessonsTabPreview builds three RelatedLesson samples using lessonName, category and duration. The model now takes title and subtitle, and toRelatedLesson fills them from activity.title and the capitalized lesson type. The old named arguments no longer resolve, so this preview is out of step with the renamed fields. I could add a secondary constructor or aliases to RelatedLesson to keep the old names. That would leave two vocabularies in place while the rest of the codebase is moving to the new one, so I'll rename the arguments at the call site instead.

The sample strings stay exactly as they are, including the "Excercise" spelling. Only the parameter names change. The durations also stay. Other previews or call sites that still use lessonName or category probably need the same treatment, and I should search for them. No real test is needed here. The check is that the module compiles and that the preview still shows the three samples, with each subtitle where the category used to appear.